The extract detail screen casts the "I see" view (extract_isee) to Button just to attach a click listener. The cast adds nothing and will crash if the layout ever uses a different view type. The screen should attach the listener to the plain view, with no cast.

In onCreate the activity looks up R.id.extract_isee and casts it to Button before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast buys nothing. It also ties the code to the layout: if that element becomes a TextView or some other view, the cast throws ClassCastException at runtime. The back button, normal_back, is already wired without any cast, so dropping the cast here also makes the two consistent.

I will call setOnClickListener directly on the result of findViewById. After that the android.widget.Button import is unused and should go. The TextView casts stay because those views call setText. The onClick handling is keyed on the view, probably by id, so it should not depend on the view type, but I still need to check that. A test should confirm that tapping extract_isee still reaches the activity's onClick and that the screen inflates whatever widget type the layout uses.